The fields on GameScreen have names that do not match what they hold. The main menu sits in `settingsScreen`, the persisted save state in `pauseScreen`, the map in `shopScreen`, and other screens and the music player are similarly misnamed. This makes the game and its test helpers hard to read and easy to misuse. The fields should be named after what they actually are, and the test emulator helpers should follow.

The test emulator helpers reach into GameScreen through the misleading field names. `newGame` resets defaults and clears `firstRun` on `pauseScreen`, but that object is really the save data. `waitForMainMenu` and the startup helper poll `settingsScreen.screen` and `settingsScreen.startDelay`, yet that object is the main menu, with its logo, title and menu screen states. Other tests have the same problem with `shopScreen`, `overlay`, `menu`, `battleScreen` and `menuSystem`. I'm renaming the fields on GameScreen to match their types or roles: `mainMenu`, `saveData`, `mapScreen`, `battleScreen`, `storyScreen`, `dialogScreen` and `music`. This is better than adding comments or accessor wrappers, because the bad names would stay at every call site.

The rename has to be purely mechanical, with no behaviour change. The screen numbers 2, 5 and 7, the `startDelay` checks and the `firstRun` reset stay exactly as they are. Every reference has to move together: in MainMenu, in the other game classes, which still need a look, and in every test. A freed-up name must not end up pointing to the wrong object. The old `battleScreen` held the dialog, and the name now means the real battle screen. The existing tests should still pass unchanged apart from the renames. That pins down that the fields still hold the same objects under their new names.